The binding for the PCD establishment-details list item reads its relation view model object through public fields. Other bindings that consume the same kind of object now read those values through getters, so this item is the odd one out and probably breaks or falls out of step once the fields are no longer exposed. It also registers its relationView LiveData through a short helper named `r`, whose purpose is unclear. The item should read clinic name, images, rating, type, fee and locality through the object's accessors, and register for relationView updates the same way the other bindings do.

Today, when the view model is present, the binding takes `viewModel.getRelationView()` and passes it to `r(0, ...)`, apparently so that slot 0 is observed. If the LiveData holds a value, the binding copies ten properties straight from its fields: the two visibility ints for rating and type text, the fee visibility, fee text, detail logo URL, type text, name, first image URL, rating and locality distance. The sibling bindings (the new establishment-details item, the old CTA section and the all-relations item) switch to getters such as `getFeeText()`, `getClinicName()` and `getVisibility()` at the same time. That strongly suggests the relation view class is moving to encapsulated properties, so field access here would stop compiling.

The smallest consistent fix is to replace each field read with its matching getter, keeping the same local variables. I prefer that to keeping some fields public for this one binding, because the rest of the project is moving to accessors. I'm also swapping `r(0, ...)` for `updateLiveDataRegistration(0, ...)`. That is the registration call the old CTA binding already uses for its LiveData, and it keeps slot 0 tied to relationView, so change notifications keep working. The slot index must stay 0 so that the existing dirty-flag handling still lines up.

The null paths stay structurally the same. When relationView is null or holds no value, the getters are never called and the locals keep their defaults. The fee-string construction after this block is untouched. The getter names have to match the class exactly, for example `getClinicImageUrl1` and `getClinicDetailLogoImageUrl`. I still need to check that each getter returns the same type the field had, especially the visibility ints and the rating, so that no unboxing or type change creeps in.

A test should bind a relation view with known values and assert that the name, type, rating, fee and locality text views show them, with the visibilities applied. It should then post a new value to relationView and confirm that the views update, which proves the registration still observes slot 0.